When the user makes their first ad-consent choice, both consent handlers fetch the SharedPreferences file again before writing the fresh-start marker, even though a handle is already in scope. That duplication should go, with identical stored values and navigation.

In both click handlers of aktivity_reklam_engedely, when reklam_engedely is -1, the code declares a local `preferences` from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) only to put PREF_FRESH_START = 1 and apply. A `prefs` variable is already reachable at that point, and the comment says fresh_start belongs in the same file as PREF_REKLAM_ENGEDELY, so I'll write through `prefs` and drop the local. This fits the wider tidy-up of throwaway temporaries elsewhere, such as the hard-coded "Version 1.8" strings.

Before switching, I need to confirm that `prefs` really is opened with PREFS_NAME and MODE_PRIVATE. Otherwise the marker would land in a different file. Because it is still apply() on the same key and value, and the Intent to MainActivity follows unchanged, behaviour should be identical. A test should check that after the first choice in either handler, PREF_FRESH_START reads 1 from PREFS_NAME, and that it is not rewritten once reklam_engedely is set.